UserProfileFragment no longer compiles against the updated base fragment and interfaces it implements, and the newer Kotlin compiler rejects its non-exhaustive `when` statements. The user detail screen should build again and keep behaving and logging exactly as before.

The fragment declares `confirmationViewModel` and `screenId` as overrides. The shared contracts have probably changed. The confirmation view model no longer seems to be an inherited member, and the screen identifier is now exposed under a different property name. I keep the lazy `ConfirmationDialogViewModel` lookup but make it a plain private property. I keep `ScreenId.USER_DETAIL` as the value and move it to the renamed base property. Which other fragments implement the same base and need the same rename still needs checking.

The event handler has a `when` on the event and a nested `when` on `BlurredAlertDialogEvent.Type`. Those branches only cover the cases this screen cares about, such as `Dismiss` calling `contentNavigator.goBack()`. Newer Kotlin treats non-exhaustive `when` statements over sealed or enum subjects as errors. I add empty `else` branches rather than listing every case, so unhandled events stay no-ops. A test should pin down two things: the screen still reports `USER_DETAIL` as its identifier, and a `Dismiss` event still navigates back.